The login tests keep a private helper that signs up a fresh account on the backend, along with a private test password. New tests for the app's start-up routing and for the data-binding layer need the same thing: a registered account, sometimes left logged in. Copying the helper into each test class would let the copies drift apart. The account setup and its password should be shared test support that any Robolectric test can use, and the login tests should keep behaving exactly as they do now.

Right now the login test class holds a private `password` of "secret-123" and a private `registeredUser(loggedIn = false)`. That helper makes a unique email, builds a `User` whose username and email are both that address, sets the password, calls `signUp()`, and logs out unless asked to stay logged in. It returns the email. The three login tests use these directly: registering, logging in, and the wrong-password case, which sends "not-" followed by the password. The start-up test needs a logged-in user so the splash screen routes to the main screen. The data-binding test needs one so the main activity can be built. Neither can reach a private member of another class.

The test support file already holds `uniqueEmail`, `waitUntil` and `withText` as top-level functions, so I'm moving the helper there next to them, along with a top-level `PASSWORD` constant. The login tests then import both, and the new ones import the helper. I could put them in a base class the tests inherit from, but the existing pattern is top-level functions and imports, and a base class would tie unrelated tests together for no gain. The helper's body stays the same, including the default of logging out. The support file now needs imports for `User` and `ParseUser`.

One edge case: a test that asks for `loggedIn = true` leaves a session behind. The login tests already call `ParseUser.logOut()` in `@Before`, and callers that stay logged in should probably log out when they finish, as the splash test does. To check the move, the three login tests should still pass unchanged with the shared constant. That includes the wrong-password case, which should still show Parse's error message.